The overflow/menu icon in the search and progress layout bindings has inconsistent names across screens: it is `icon` in one binding and `menuIcon` in another. The wanted outcome is one consistent name for this action icon, so the audio and file pickers refer to it the same way and layout changes stay in sync.

In the audio-pick branch of `TabAndMenuClickListener`, the handler sets a drawable on `searchLayoutBinding.icon` before building a `PopupMenu` anchored to the clicked view. The normal-file-pick branch in `MenuClickListener` does the same thing through `binding.menuIcon`. Both views play the same role: an icon swapped to drawable 2131231609 right before the popup opens. Only the field names differ, which probably reflects different view ids in the two layouts. I am renaming both to `actionIcon` in the binding classes and in every caller, rather than keeping one of the old names. `icon` is too generic, and `menuIcon` does not fit the search layout as well.

The binding field comes from the view id, so the layout XML ids and the binding classes probably have to change together. Any other listener or activity that reads `icon` or `menuIcon` from these bindings still needs a look. The null check on `searchLayoutBinding` stays as it is. A test should open each picker's menu and confirm the icon updates and the popup anchors to the clicked view.